The derivative of an arbitrary-base logarithm is wrong. It scales by the reciprocal of the base rather than of its natural log, and it ignores a base that depends on the variable. For example, d/dx log base 2 of x at 4 gives the wrong value. Derivatives should match the actual slope for both constant and variable bases.

ArbitraryLog.differentiate currently builds (1/second) · (first'/first). For a constant base b this yields a'/(a·b) instead of a'/(a·ln b). For log2(x) at x = 4 that is 1/8, not 1/(4 ln 2) ≈ 0.3607. If the base depends on var, its derivative never enters the result at all. The fix must handle ln b correctly and also account for a variable base.

The value is ln(first)/ln(second), which I expect evaluate already computes. So I build new Divide(new Ln(firstOperand), new Ln(secondOperand)) and differentiate that. Divide's quotient rule and Ln's chain rule then handle both cases. I prefer this to hand-writing a'/(a·ln b), which would still break for a variable base. The existing limits remain: a base of 1 divides by zero, and non-positive operands have no real logarithm. A test should check log2(x) at 4 against 0.36067376022224085. It should also compare the slope of log base (x+1) of x² at 1.5 against a numeric estimate.